OfficialAccountDialog, which binds and unbinds the official account, still depends on in-house wrapper types for subscription tracking, runtime permissions and image paths. It imports them from packages such as reactive, permission and image. Sibling classes like PayDialog, MoneyPayDialog and PayManager import the same kinds of types from different packages, so the codebase is inconsistent, and a caller holding a standard RxJava CompositeDisposable cannot hand it to this dialog. The dialog should accept and track subscriptions with the RxJava disposable types, use the AndPermission library for permissions, and take ImagePaths from config, matching the rest of the widget and pay code.

Right now the dialog keeps a DisposableHolder field named presenter and takes one through its constructor. unbindAccount and the config-map request in the bind branch each store their result in a Subscription. The storage-permission denial callback uses PermissionManager for hasPermissions and for a with(activity) chain, and ImagePaths comes from the image package. None of these match the types the surrounding classes are moving to. PayDialog and MoneyPayDialog import their holder and subscription from a package called disposable, while this file uses reactive. The fragment also takes ImagePaths from qrcode and not from image. These wrappers add nothing the libraries don't already offer, and the mismatched packages mean the pieces don't fit together.

I'll switch the field and constructor parameter to io.reactivex CompositeDisposable and the local results to Disposable. A wrapper doesn't earn its place, and PayManager.pay, PayDialog and MoneyPayDialog already take CompositeDisposable, so one activity-level composite can be passed to all of them. The subscribe calls on ApiService stay as they are. Only the declared type of the returned handle changes, which assumes ApiService already returns RxJava observables. That still needs a look. PermissionManager becomes AndPermission with the same method names, and ImagePaths comes from config, as the fragment now does.

The permission denial branch keeps its shape: show the toast, then call hasPermissions and the with(activity).getProgress().getCancelable().onProgress(1) chain. I'm only swapping the receiver type here. Whether that chain resolves and behaves correctly against AndPermission's API still needs checking before I rely on it. It is unlike the runtime().setting().start(1) call the fragment uses. The unbind flow's rules stay unchanged: the dialog dismisses on both success and failure, and only ret 0 clears AccountState.officialAccountBound. Every place that constructs OfficialAccountDialog has to pass a CompositeDisposable now, so I need to update those call sites.

A test should build the dialog with a CompositeDisposable and check two things. First, the unbind and config requests are added to it. Second, clearing or disposing it cancels them. It should also cover the unbind outcomes: ret 0 clears the bound flag, and any other ret leaves the flag set and shows the server message.